Copying a document to a local file goes wrong when the stored file under the mount point is longer than the document's recorded size. The local copy should hold exactly the document's bytes, with no trailing data from the longer file.

The document test already covers a stored file that is too short: reading from it fails with VAULT_E_OPENEFILEFAILED. The opposite case is not covered. That case is a file at the document's location path, mapped onto the mount point, that holds more bytes than the document. The copy path probably streams until end of file, so the extra bytes would end up in the local copy. I want copyToLocalFile to stop at the document's size.

The better fix is to bound the read loop by the document's size. Truncating the output after a full copy would also work, but it still reads the extra bytes and then has to undo them. The test writes l_Data padded with zeros out to 4000 bytes at the resolved path, creating the parent directories first. It then calls openRead(true), copies with both flags false, and calls close(false, -1). It checks that the local file equals l_Data byte for byte, so the length must match exactly, not just the leading bytes.